The screenshot sort click listener reads and writes fields directly on ScreenshotsFragment and ScreenshotSortDialog. Those classes now keep that state behind accessors, likely after a Kotlin-style property conversion. The listener has to use the accessors again so it compiles and still opens the sort dialog at the right offset with the right listener.

Right now the listener reads fragment.sortResource and assigns sortDialogFragment.leftOffset, topOffset and sortListener as plain public fields. The other classes probably expose these as properties with a getter and setter now, not as fields Java can reach. That would make these direct accesses fail to compile. The fix is to call getSortResource(), setLeftOffset(pos[0]), setTopOffset(pos[1]) and setSortListener(...). Each call passes the same value as before, so behaviour should not change. The selected-position logic and the call to ScreenshotSortType.Companion.setSelectedPosition before the dialog is created stay as they are. Emag.foregroundActivity is still read as a field, so I need to check whether that class changed too.

I prefer the accessors to annotating the properties with @JvmField. Keeping the state encapsulated matches how the other classes are being restructured. A test should check that clicking sort opens the dialog at the view's on-screen offsets. It should also check that selecting a type still reaches SortTypeSelectedHandler, and that the selected position is null when there is no sort resource or no data.